The search post card, like many other card layouts across the UI, chooses its column and row arrangements through cryptic fields such as `i_2.c` and `i_2.a`. A reader cannot tell which arrangement each one means without tracing them back to their definitions. These references should read as the named Compose arrangements they stand for, so the layout code can be understood and reviewed, with no visible change to how the screens render.

In the post card, the outer column builds its measure policy with `s_2.a(androidx.compose.foundation.layout.i_2.c, Alignment.Start, …)`, and the author/like-count row uses `U_2.a(androidx.compose.foundation.layout.i_2.a, Alignment.CenterVertically, …)`. The comments describe a plain column holding title, content and a meta row, and a plain row for author and likes. The same `i_2` fields appear in the other card files in search, points, notifications, user profile and VIP, in the same positions. From how they are used, `i_2.c` is probably the vertical default, `Arrangement.Top`. `i_2.a` is probably the horizontal default, `Arrangement.Start`, and `i_2.g` is probably `Arrangement.SpaceBetween`. The footer comment in the user post card calls it spaceBetween. I still need to confirm each mapping against the `i_2` definitions before relying on it.

I will import `androidx.compose.foundation.layout.Arrangement` and pass the named values directly. I am not adding local aliases or a wrapper object, because the named API already says what the code means. The other arguments stay exactly as they are: the alignments, the composer and the flag integers 0, 48 and 54. The policy built for each node should therefore be the same. The other files that use `i_2` need the same edit so the naming stays consistent. A screenshot or layout test should pin down that spacing and alignment in these cards do not change.